The codebase has several duplicate event-bus implementations spread across different packages, each with its own event classes and its own name for the singleton. Components that should hear each other's events end up on separate buses. Unify everything onto one shared bus in app.analytics.events.

BaseDialog currently imports DismissEvent and EventBus from app.analytics.eventbus. It reaches the bus through a static field named EventBus.EventBus. In onViewCreated it subscribes, using the view lifecycle owner, under the DismissEvent class name, and any such event posted dismisses the dialog. The consolidated bus lives in app.analytics.events and exposes its singleton as INSTANCE. So I repoint both imports there and read EventBus.INSTANCE. The subscription logic, the lifecycle owner and the DismissListener lambda stay as they are.

The risk is semantic, not syntactic. The dismiss key is still DismissEvent's class name, so it only matches if whatever used to post the old event now posts app.analytics.events.DismissEvent. Elsewhere, MainActivity's dismiss handler now listens for ProfileUpdatedEvent. Other callers alias different events onto old names. I need to check that nobody posts a dismiss event the dialog no longer receives. A test should post DismissEvent on EventBus.INSTANCE while the view is alive and assert that the dialog dismisses.